The class room SDK's helper class has no way to look up localized strings by resource id, to get the app's launcher name, or to explain a denied permission to the user. Screens that need these end up writing their own code. I'd like shared helpers for string lookup, for plain and formatted strings, and for the app label. I also want a standard dialog for a denied permission. It should say why the permission is needed and offer the permission settings screen. When the request is forced, the only way out of the dialog should be through settings.

AppUtils in app.util2 has status-bar and context helpers today. Nothing there resolves string resources against the application or builds a permission explanation. Callers that move to the com.kk.opencommon permission API, like PicturePicker, probably need somewhere to send the user after a denial. I'll add getStringById and getFormattedString, both backed by BaseApp2.getApplication(), so callers don't need a Context. I'll also add getAppLabel, which loads the label from the ApplicationInfo through the PackageManager. That label can go into tip text such as "<app> needs the camera".

For the dialog I'll use a plain android.app.AlertDialog rather than the CommonDialog builders that the other AppUtils wraps, because this package doesn't depend on them. The positive button uses the StringRes2.kk_permission_go_setting resource and calls PermissionSettings.open(activity, false). A forced dialog has setCancelable(false) and no negative button, so back and outside taps do nothing. A non-forced one adds a cancel button with android.R.string.cancel. I still need to check that the kk_permission_go_setting resource exists. A test should check three things: a forced dialog can't be dismissed, a non-forced one shows cancel, and tapping the positive button opens settings.